Tutorial messages tell the player to use particular controls, but every control still works while one is on screen, so a player can fly away or fire and skip the lesson. While a message names actions, only those should respond, and everything should work again once it is gone. When a level ends, the plane should also stop at once: no drift toward its last target, no guns firing and no controls. A kill that lands while the death sequence is already running should be ignored rather than start it again.

Right now setInput applies every AG2Action it receives, so nothing outside can narrow the controls while a tutorial message is up. I'll keep an array of allowed actions on Player, where null means all actions are allowed, and have setInput return early when the action is outside that set. I only gate presses. A release has to get through every time: if the player is already holding a direction when the message starts, blocking the release would leave upPressed or a similar flag stuck on. The check is a plain loop over a short array. The message code will set the array and clear it, probably in files I still need to update.

The level-end stop is the second need. Calling setControlsEnabled(false) already drops every held direction and the trigger, according to its comment, but it does not stop the plane. The plane keeps its velocity and keeps easing toward targetPosition. So the new method also zeroes velocity.x and velocity.y, sets targetPosition to the current position, and calls deactivate(true) on every gun spawner. The meaning of the true argument needs a quick look to confirm it is the immediate stop I want. I'm putting this on Player rather than inside the level-end code, so the subclasses pick it up and the level code only makes one call.

kill currently guards on isDead(), and I want to switch it to isDying(). My guess is that isDead() becomes true only once the die state has finished, which would let a second hit during the death animation restart it. I should confirm what each method covers before relying on that. While I'm in this file I'll also import SpineSkeleton and drop the fully qualified name in paint.

Tests should check the following:
- With a restricted set, an unlisted press changes nothing, but its release still clears the flag.
- With null, every action works.
- After the stop, velocity is zero, targetPosition equals position, the guns are inactive and controls are off.
- A second kill during dying leaves the state unchanged.